TranscriptionPickerFragment and the other dialog fragments in the settings screens still call the fragment framework through short, meaningless method names: N1 to attach arguments, G0 as the create callback, I() to read arguments, E() to get the host activity, and c2() to close the dialog. This makes the lifecycle and close logic hard to read and review. The goal is for these dialogs to use the standard DialogFragment lifecycle and accessor names. Behaviour must not change.

Right now TranscriptionPickerFragment's factory stores the transcription and highlight color through fragment.N1(arguments). Its G0 override sets the no-title style and reads the bundle through I(). onViewCreated checks E() for null, then loads the active and inactive drawables from it and tints only the active one. Both onCloseClick and selectScript close through c2(). In selectScript, c2() runs only when a listener exists, and the javadoc says so. These names correspond to setArguments, onCreate, getArguments, getActivity and dismiss, so I'm renaming each call site one to one. I'm not wrapping the old names or adding helpers, because the aim is plain readable framework calls. onViewCreated and setStyle already use the real names here, so this file only becomes consistent with itself.

The edge cases stay as they are. With the key missing or a stored null, getString with a default still gives "latin_kemenag". With no activity, the drawables are still skipped. With no listener, a tap still neither reports nor dismisses. I'm updating the javadoc wording so it names dismiss(). StyleChoiceFragment, TranslationPickerFragment2, ColorPickerFragment and AppGuideDialog need the same renames. AppGuideDialog also needs K0, W0, f1 and e2() changed, and its base class e_2 becomes DialogFragment. It probably still calls m2 for its style, which needs a look. A test should check that a new instance's arguments round-trip into onCreate, and that selection dismisses only when a listener is set.